The Robolectric test suite casts views to RadioButton or CheckBox, and in one place to View, only to call performClick, which every View already has. These casts add noise and imports, and they tie tests to widget classes the tests don't care about. Tap through findViewById directly instead.

In MainActivityTest the tab loop takes each id from the tabs array (btnFeed, btnMessage, btnMe, btnExplore) and casts the result of activity.findViewById to RadioButton before calling performClick. performClick is defined on View, and findViewById already returns a View in this code, so the cast adds nothing. It also keeps an import of android.widget.RadioButton alive just for this line. If a tab is ever changed to a different widget, the cast would throw ClassCastException, even though the test only wants to tap it.

I will call performClick straight on the findViewById result and drop the RadioButton import. The same cleanup goes through the other test classes: the RadioButton and CheckBox casts, the View cast in FeedJobsTest, and any imports left unused. Behaviour stays the same. The tab loop should still assert that each tab shows its matching fragment after the looper idles for 500 ms.